The face makeup list adapter is hard to read and maintain because the types it uses have opaque names. Its base adapter, its view holder, the dp-to-pixel helper and the image loader all carry short, meaningless class names. The config class behind the VIP-badge switch also has a name that does not say what it holds. The same types appear in the sticker, cover and single-select list adapters. I want every list adapter to refer to these types by descriptive names. Rendering, the first-item margin, image loading and VIP-badge visibility should not change.

FaceMakeUpAdapter extends a generic base adapter, kkrj9, parameterized on ImageBean<CoverBean> and a view holder class, jxvdcoivgw0. It overrides bindData and createCustomViewHolder against those types. In bindData, position 0 gets an 8dp left margin through kyb9.dip2px and shows the bundled R.mipmap.ic_original through ayycisvdio0.load. Every other position loads data.cover with ayycisvdio0.load(imageItem, cover, 0, 0, 8). The VIP badge visibility reads FloatSwitch.isSecondaryEnabled(), VipManager's flag and image.isUserTrial. None of that logic is wrong. The trouble is that nobody can tell from the names what kkrj9, jxvdcoivgw0, kyb9 or ayycisvdio0 do, so every reader has to open the class to learn its role.

The fix is to give these classes names that say what they are and to update every reference. The base class becomes HeaderFooterAdapter. The holder becomes ChildClickViewHolder, since it is what holder.getView works on. The size helper becomes DisplayUtils and the loader becomes ImageLoaderUtils. The switch class moves to ads.splash.AdConfigs and keeps isSecondaryEnabled(). The packages stay where they are, except for the config class. I could instead wrap the opaque classes in thin facades with good names, but that leaves two names for one thing and adds indirection. Renaming in place is simpler and keeps call sites one-to-one.

Several adapters change together: StickerAdapter, BeautifyCoverAdapter and SingleListAdapter extend the same base with the same holder. Because the base and holder classes are renamed, every subclass has to move in the same step or the build breaks. In those three files there is a second wrinkle. They import a separate display.DisplayUtils and call dpToPx. With the fontscale helper now also called DisplayUtils, they would clash. So I point them at the fontscale DisplayUtils and its dip2px, which leaves one conversion helper. I still need to check that dpToPx and dip2px round the same way. If they differ, StickerAdapter's computed itemHeight or the cover and list margins could shift by a pixel. Other files that use any of the renamed classes or FloatSwitch probably exist too and need a look.

For this file the edge cases are mostly about keeping signatures intact. The bindData and createCustomViewHolder overrides must match the renamed base class's generic parameters exactly, or @Override fails. The position-0 branch has to keep using holder.itemView.getContext() for the 8dp conversion, and keep the 8 radius argument on the cover load. The badge expression has to keep its operands and its GONE/VISIBLE order unchanged.

A test should pin down behaviour, not names. It should check that position 0 gets an 8dp left margin and the original mipmap, and that later positions load data.cover. It should also check that the badge visibility matches the previous rule for each combination of the three conditions. For the sibling adapters, the test should confirm that the sticker item height and the 8dp and 2dp margins resolve to the same pixel values as before, which guards the switch from dpToPx to dip2px.